The photo results adapter in app.chat no longer fits the code around it and does not build. Its click callback type comes from IncomingFragment, which ties the chat package to a UI fragment. It also treats each item's data as Base64 text, while the thumbnail data it now receives is already raw image bytes. And it sets the outline clipping under a property name Kotlin does not expose. Photo results should show their thumbnails again, clip them to the view's outline, and report clicks.

Right now SearchResultAdapter2 takes onItemClick as IncomingFragment.ResultPhotoClickLogger, which forces an import of com.lge.photosync.ui.fragment.IncomingFragment. When an item has data, it calls Base64.decode(item.data, 0) and passes the result to BitmapFactory.decodeByteArray. If data is null, it falls back to iconResId. It then sets imageView.isClipToOutline. That name is wrong: View exposes getClipToOutline/setClipToOutline, so the Kotlin property is clipToOutline, and the current line does not compile.

I'm changing onItemClick to a plain (String) -> Unit. That keeps the adapter independent of the fragment, and IncomingFragment can pass ResultPhotoClickLogger in directly. I still need to confirm that ResultPhotoClickLogger is, or becomes, a (String) -> Unit, and check what string the click site passes. Since FileItem.data now holds the bytes already decoded from the event's Base64, I'll use it as is and drop the Base64 import. I could keep decoding in the adapter and hand it a string, but that would mean encoding bytes back to text just to decode them again. I should check every place that fills FileItem.data to make sure none still stores Base64 text.

Edge cases: invalid Base64 used to throw during binding. Now any bytes reach BitmapFactory, and bytes that aren't an image return null, which leaves the image empty. Null data still shows the icon. Tests should cover three cases: valid image bytes set a bitmap, garbage bytes bind without a crash and leave the view empty, and null data shows iconResId. They should also check that the click callback fires once listeners are attached.